The upload delegates in the app override callbacks with one-letter names like c and d, and read progress through uploadInfo.c(). These don't match the upload library's UploadStatusDelegate and UploadInfo API names. The app needs to use the library's real onProgress, onCancelled, getProgressPercent and getUploadId names, so progress and cancellation keep working.

Right now the anonymous UploadStatusDelegate in ChatApplication overrides methods named c and d, and feeds uploadInfo.c() into progressBar.setProgress. The same pattern shows up in UploadCallback and UploadListener, which also log uploadInfo.g() on cancel. Those short names are unclear and don't describe what the callbacks do. The delegate interface and UploadInfo expose onProgress, onCancelled, getProgressPercent and getUploadId, so I'm renaming every override and accessor call to those names. I'm not adding a wrapper or adapter, because the callers only need the library's own methods.

The behaviour itself doesn't change. Progress is copied straight onto the bar. In ChatApplication, cancel still calls listener.onFailure(). In the other delegates, only an exact value of 100 clears the uploading flag. Every implementer of UploadStatusDelegate has to be renamed together, and the other files probably need a check for leftover calls. A test should confirm that onProgress updates the bar and onCancelled reports failure.